The ad-candidate config object and the hex XOR helper in the ad-scheduling class use field and parameter names that say nothing about what they hold: caps, cadence values, network and unit are called things like wigs, bombing, bluetooth, shakes, pegasus, kuber and vrajesh. Reading the selection logic, or the comments that refer to these fields, means constantly mapping each name back to its position in the comma-separated config line. Give these fields and helper parameters descriptive names so the caps and cadence checks read plainly. Behaviour, stored counters and config format must stay exactly as they are.

The config record is built from one comma-separated line that needs at least eight fields, with the first six numeric. Field 0 is the daily show cap and field 2 the daily click cap. Fields 3, 4 and 5 feed the cadence check in branch, and field 4 is clamped to at least 1 when parsed. Field 6 is the network, lowercased, and field 7 is the unit id. If the line fails those checks, every field falls back to zero or empty. Today these sit in fields called bluetooth, shakes, pegasus, kuber, vrajesh, wigs and bombing. The candidate pickers compare today's show count against bluetooth and today's click count against shakes, and they skip any candidate whose bombing is empty. The comments already explain this, but they have to quote the meaningless names, so the reader still has to translate.

The cause is just naming. Nothing is broken, but the code is hard to check. I rename the fields after their roles: dailyShowCap, dailyClickCap, skippedCalls, showEvery, operateCap, network and unit. The sack helper XORs a text against a repeated key and emits at least two hex digits per char. Its parameters and locals become text, key, hex, index and pair. I leave dread as it is for now, since these paths only copy it into liability. The unused local in isNumeric can go while I am in that class, and the constructor can split the line directly instead of copying it into a temporary first.

I could have kept the names and added more comments, but the comments already exist and still read poorly because they echo the bad names. I could also have renamed everything odd in the class, including methods like branch, discharge, engl, satyavan and keyur and the many statics. That is a much larger change with more chance of a slip. Keeping the scope to the record's fields and the sack helper makes every edit a mechanical rename. Each one is easy to verify against the parse order.

The main edge case is the stored state. The preference keys are built from string literals such as "specs", "pitcairn" and "radiationpirate" plus ids. These must not change, or existing daily counts would be orphaned. They are literals, not field names, so a rename leaves them alone. The positional mapping in the constructor must stay identical. So must the showEvery clamp and the zero/empty fallback, which still leaves showEvery at 0. A local named coincide also appears in the second picker. It is unrelated to sack's old parameter, so I leave it alone. Comments that name the old fields need updating too, in the cap checks, the click and show counters, the no-fill note and the null-unit note, or they will point at names that no longer exist.

Beyond this class, every reader of the record's fields has to follow. Some are in this file: the load callbacks calling branch and discharge, the fallback assignments to sudhir and textbooks, and both candidate pickers. The tests also reach into the record to set counts at the cap. AdsTest and PictureScreenTest read bluetooth and shakes, so they must switch to dailyShowCap and dailyClickCap. Other classes probably reference these fields as well, and a full build will catch any I miss.

For tests, the existing ones already pin the important behaviour. The first candidate under both caps is shown, the counters advance under the right ids, and a candidate at its show cap is skipped. They only need the field names updated, and they should pass unchanged otherwise. A small parse test is worth having too. It would feed a full line and a short line and check each named field, including the showEvery clamp and the empty fallback, so the positional mapping is fixed against the new names.